In the item list, a quiz attempt's summary line and its status icon can disagree. The text ("Server Validated" or "Pending Sync") and its color follow one flag, but the icon follows a separate one, so a single attempt can show as pending with a verified icon, or the reverse. Both should reflect the same server-validation state. Item images should also load through the same shared remote-image path that course and category pictures use, so images behave the same across the app.

Right now the attempt row reads `entity.serverValidated` to pick the label ("Server Validated" versus "Pending Sync") and the color (`i5.b_2.k` versus `i5.b_2.d`). Then it reads `entity.verified` on its own to decide whether to build the cached "Filled.Verified" icon. The existing comment admits the two flags can disagree for one attempt. That is the bug: the user sees contradictory status on the same row. The entity now exposes the state as `isServerValidated`, so I point both reads at that one field. The label, color and icon then come from a single source and can no longer diverge. I keep the local `verified` variable so the icon branch stays as it is, and I replace the comment to say it reads the same flag. The other option, keeping a separate `verified` field and syncing it elsewhere, would keep the inconsistency possible. I also need to check every other place that set or read `serverValidated`/`verified` on the entity.

For the item image, the row calls `y2.v_2.b` directly. I switch it to `image.RemoteImageKt.RemoteImage` with the same url, name and modifier chain: size 48, clip `A.e_2.a(10)`, background `i5.b_2.c`. Item images then go through the same loader that `CourseCard` uses.

A test should pin that a validated attempt shows the green label and the verified icon together, and a pending one shows neither. The summary text format, for example "87.5% (7/8) • Server Validated", should stay unchanged.